The mirror code reports failures with bare negative numbers: -609 for a dropped network connection, -617 and -616 for tree problems, and -604 for a missing file in the mirror thread. These are hard to read and easy to get out of step with the shared error definitions. The failures should use the project's named error codes so they stay consistent and searchable.

MirrorEngine passes literal integers into its error paths. The no-argument postFailedInThread forwards -609 with "Network connection terminated.". The mirror-tree code calls estatus.setError with -617 when the source catalog is not a tree, and with -616 when it reports a status about tree nodes. MirrorThread does the same with -604 when the cause is a FileNotFoundException. Nobody reading these can tell what each number means without hunting down a table.

The project already has an ftErrors class in COM.AldeNo.Util, and I'll use its mirror constants (mirrornetabort, mirrornotreetable, mirrornotreenodes, mirrorfilenotfound). Adding a private set of constants in MirrorEngine would only duplicate the central list. Each constant probably equals the old literal, but I still need to confirm that in ftErrors, because callers, and app.setError through estatus.getErrorID(), may compare against the raw values. MirrorThread needs a new import of ftErrors. MirrorEngine has to be able to refer to ftErrors as well, and it still needs a look whether it already imports it. A test should check that each failure path reports the same numeric code it did before.